The layout dispatcher has no case for a "TableBody" component, so table bodies built from the legacy table API never appear. It should render each row of cells and keep each cell's text, header emphasis and background tint. That lets the legacy JDSTableBody show its plan, price and day rows and be checked in tests.

Today ComponentLayouts dispatches on the component name, with branches for things like "Dropdown", "InputField"/"InputFieldV2" and "Checkbox". There is nothing for "TableBody", so a model whose valueMap carries "rows" has no layout. The table mapper probably already yields rows as lists of app.jds.table.JDSTableRowCellsEntity, each with text, a background flag and a type. So I add a branch that lays out a Column built on modifier.component(model, null), like the other components. Each row becomes a Row tagged "table-row-$index", and each cell becomes a BasicText with 8.dp padding. A cell whose background is set gets Palette.tint behind it. A cell whose type is ds.compose.CellRole.Header gets bold weight, so FontWeight needs importing.

I read valueMap["rows"] with safe casts and orEmpty. A missing or odd value then renders an empty body rather than crashing, and any entry that is not a cell entity is skipped. A test builds a two-row JDSTableBodyAttributes with zebra on. It should check that every cell text renders. It should also pin the mapper's output: the header role on the first cell of the second row, and the background pattern taken from the row flag and from the zebra on even columns.